Several Robolectric test classes each carry their own copy of the same test-support code. The screenshot and Facebook-share screen tests both build a small PNG file and tell the bitmap shadow to reject invalid images. The address and favorites tests both read QuickAction popup titles and tap items. This duplication should move into the shared test driver so each test states only its intent.

Today ScreenShotActivityTest's @Before calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes a 4×3 ARGB_8888 bitmap, compressed as PNG, into a temp file, so that a file that is no image decodes to nothing, as on a phone. ShareToFacebookActivityTest repeats this word for word. I'll move it into AppDriver as a static helper that takes the File, does both steps and returns the same file. Each test then becomes one line and no longer imports ShadowBitmapFactory, FileOutputStream or, in the share test, Bitmap. The shadow flag has to stay inside the helper, because without it Robolectric would decode junk files as bitmaps and the "not an image" cases would stop meaning anything.

The popup code in AddressQuickActionTest and FavoriteActivityTest gets the same treatment. Its shared helpers check that the latest PopupWindow is showing, read item texts from the tracks view, and tap an item by title suffix, asserting afterwards that the popup has closed. No test behaviour should change, so the existing tests are enough to confirm it.